The timezone picker loses the user's choice when it opens on a time whose zone is a bare offset such as UTC+02:00 rather than a named region. Searching for and tapping a zone like Asia/Tokyo, then confirming, should return a time in Asia/Tokyo. The user's explicit choice must win, even when the starting zone matches no entry in the list.

The existing picker test covers a named starting zone and a zone-only result that comes back null. It never covers a starting ZonedDateTime whose zone is a ZoneOffset, which has no entry in the zone list. My guess is that the picker matches the incoming zone against the list to find a selected row, and when that match fails it keeps the original offset instead of taking the row the user tapped. I still need to check where the confirm handler decides which zone to return. The fix belongs there: the tapped zone should win whenever there is one, and the starting zone should only be a fallback. I won't add an offset entry to the list, because the list only holds named zones.

The test opens the picker in TIMEZONE mode with the same instant moved to a +2 offset. It searches "tokyo", taps "(UTC+09:00) Asia/Tokyo" and confirms. It then checks that the result zone equals ZoneId.of("Asia/Tokyo"), not merely an equal +09:00 offset. That needs a ZoneOffset import.